After a successful QQ login, the message handed to the app's handler carries the whole raw SDK response alongside the openid. Nothing downstream needs the raw response, so the login result should contain only the openid the app actually uses.

Right now the QQ login listener casts the SDK response to a JSONObject and copies its "openid" into a fresh JSONObject. It then nests the entire response under "resp" and sends the object as message what=0. The class comment documents both keys. In LoginActivity the handler reads "resp" into a local `object` but never uses it. It builds qq_openid from "openid", stores it as a user key and calls login. So the nested response is dead weight that carries the full SDK reply through the message for no reason.

I drop "resp" from the posted object and update the doc comment so it promises only "openid". I also remove the unused `object` lookup in LoginActivity. The JSONException path, including a missing openid, still routes to onError, and that stays as it is. Any other consumer of "resp" still needs a look. A test should check that the what=0 payload holds "openid" and no "resp" key.